FilterOptionsAdapter keeps its visible and full option lists, the current selection, the selection limit and the change listener private. Code outside the adapter, such as the filter dialogs or tests, cannot read what it shows or what the user picked. These values should be readable from outside.

Right now every constructor property of FilterOptionsAdapter, fragment included, is a private val. Only the adapter itself can see visibleOptions, allOptions, selectedOptions, limit and listener. The surrounding filter work probably needs to read them from outside, for example to check the current selection or the limit when a filter screen applies or resets. ReportAdapter is being opened up the same way for its reports list and fragment. I could add a getter method for each value, but dropping the private modifier does the same job with less code. Keeping them as val means outside code still cannot reassign them, and fragment stays private because no caller needs it.

One caveat is that these are mutable ArrayLists handed in by the caller. Outside code could change them without the adapter calling notify. That sharing by reference already happens through the caller's own copies, so it is not new. Anything that changes the lists still needs a look to make sure it refreshes the adapter. A test should build the adapter with known lists and check that the properties return those same instances. It should also check that a toggle made through the adapter shows up in selectedOptions.